The persistent bean classes describe the same ideas in different words. One calls its dirty state "changed", another "modified"; one reports writes through notifyChanged, others through record, log or notifyWrite; some use setLocked where others use setBusy. The shared base class and the key records now use a single vocabulary, and this object-info bean no longer matches it. It should expose and use isModified and setModified, read its key's modified state, and report add, update, delete and retrieve through the common notifier, so that every bean behaves and compiles against one consistent API.

Right now this bean tracks unsaved edits with setChanged and isChanged. Each column setter for cod, type, pgdir, pgname, dirname and filename sets its slot in changedFlags, calls setChanged(true) and fires a property change. isChanged returns true when either the base class reports a change or dataId.changed is set. setChanged(false) clears dataId's state and every column flag before passing the value to the superclass. At the end of add, delete, update, update(dataId) and updateAll the bean clears its state and calls completionNotifier.notifyChanged with the method name. retrieve and retrieveForUpdate call completionNotifier.notifyRetrieved.

The problem is naming drift, not logic. The sibling beans are moving to setModified/isModified, setBusy, and an errorHandler that exposes notifyModified and notifyRetrieved. The key record's flag is becoming modified. Once that happens, this class's calls to super.setChanged, dataId.changed, dataId.setChanged and completionNotifier no longer line up with what the base class and key type provide. The fix is to rename in place and keep the behaviour identical.

I am renaming rather than keeping isChanged and setChanged as aliases that forward to the new names. These methods are final overrides of the base class's dirty-state methods. If the old names stayed next to the new ones, two entry points would have to be kept consistent, and code could override one and skip the other. The notifier is similar. The other beans report through errorHandler, so this one should too, instead of keeping a separate completionNotifier field. Each notification still passes the same method labels it passes today. markAllChanged and the changedFlags array describe individual columns, not the object's overall state, so I am leaving those names alone to keep the change narrow.

The behaviour to preserve is subtle. setModified(true) marks no column, so on its own it leaves nothing selected for update() to write. That is why a changed key has to go through markAllChanged. Both update() and update(dataId) check dataId.modified and then mark every column, and setting a new data id flags all of the key's changedFlags. update() must still throw NO_CHANGES_MADE when isModified is false, and NO_CONNECT_EXIST when there is no connection. Clearing must still happen only after the try/finally finishes normally. In each method, the modified state is reset after the finally block, which also clears the busy flag. A thrown DAException therefore leaves the flags set, which matches the comments in the sibling beans.

Other code has to change with this. The base persistent class probably needs setModified/isModified, and an errorHandler with notifyModified and notifyRetrieved. DocUrlKey needs a modified field and a setModified method. Any callers or listeners that use isChanged on this bean, or listen for notifyChanged, need a look, because they will stop compiling or stop receiving events.

A test should check that each setter makes isModified true and fires the matching property event. It should check that assigning a new data id makes the object count as modified and causes update to write every column. setModified(false) should clear the key's state as well as the column flags. A successful add, update, delete or retrieve should leave isModified false and produce exactly one errorHandler notification carrying that method's label. A failing operation should keep the flags set and send no notification.